DisplayHelper exposes page edge spacing only as getBigPadding() and getPadding(). Callers, and probably code moving over from ScreenInfo, look for more familiar names such as page margin, side margin or horizontal padding, and they have no direct way to reach the screen grid info. I want DisplayHelper to answer to those common names and return the same values it already computes, so callers stop rewriting or guessing at call sites.

DisplayHelper already computes the page's left and right spacing in getBigPadding() and the width of the side area in getPadding(). The question is what names callers reach for. ScreenInfo, in the same pass, gains getSideMargin, getHorizontalMargin and getHorizontalPadding, all delegating to its own getPadding(), so DisplayHelper should offer similarly named entry points. I will add getPagePadding, getPageMargin, getHorizontalMargin, getSideMargin and getMargin, all delegating to getBigPadding(). I will add getHorizontalPadding and getEdgeMargin delegating to getPadding(). I will also add getScreenInfo() returning ScreenInfo.getInstance(), so callers holding a DisplayHelper can get at grid data without a second lookup.

I am keeping these as thin delegates rather than copying any calculation, so each alias cannot drift from its source. The catch is that getHorizontalMargin and getSideMargin map to getBigPadding here, while the ScreenInfo methods with the same names map to ScreenInfo.getPadding(). Whether those two return equal values still needs a look. The Javadoc on each alias names which base method it follows. A test should assert that every alias equals its base method and that getScreenInfo returns the same instance as ScreenInfo.getInstance().